The screen's accessors are misleadingly named. Fonts and label styles come from `getInputListener()`, UI strings from `getTracker()`, and music control from `getSettings()`. Callers like the player HUD read as if they pull fonts from an input handler. We want accessors whose names match what they return, so the UI code is readable and maintainable.

In `PlayerHud`, the body font is fetched through `game.getScreen().getInputListener().getBodyFont()`. The max and min labels that size `titleLayout` and `valueLayout` come from `getTracker()`. Neither owner name says what it provides. The same pattern repeats across `PlayerSeat`, `ScoreHeader`, `MenuOverlay`, `MessageWindow`, `ScoreScreen`, `MessagePanel` and `ScoreRow`. `ScoreScreen` also stops effect music via `getSettings()`.

I'll rename the accessor paths to `getFonts()`, `getStrings()` and `getSounds()`. This is a better fit than adding thin wrapper getters beside the old ones, which would leave two names for one thing. The font and label getters themselves stay unchanged, so `titleLayout` and `valueLayout` are measured from the same text and `valueX`/`titleX` keep their meaning. The screen class and any other callers probably need updating together; I still need to search for leftover `getTracker`, `getInputListener` and `getSettings` uses. A test should check that the HUD still lays out with identical widths.